In InvitationCodeTask, the call that opens the "inviteUnit" preferences passes a bare 0 for its mode, and a comment has to explain that this means private. The intent should be readable from the call itself so the comment is no longer needed.

When the invitation response carries a unit object, the code parses it into an InviteUnit and opens the "inviteUnit" SharedPreferences to store it as the currently selected unit. The mode argument is the literal 0, and the comment above it exists only to say that 0 means MODE_PRIVATE. That is a magic number propped up by a comment that can drift from the code. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go.

The behaviour does not change, because the constant has the value 0. The file name, the call to setInviteUnitJson, and the ordering note about writing before the list update all stay as they are. Context is probably already imported, since context.getSharedPreferences is called on it, but I should check that the import is there. I don't need a new test. Existing coverage of the saved unit should pass unchanged.